The zhikuan fragments, such as search, camera, brand, publish and toplist, inject their presenter through a separate Zk-specific base fragment injector. We want them to use the shared base inject fragment instead, so there is one base injection path to maintain and not two near-duplicates.

Right now SearchPictureFragment_MembersInjector.injectMembers calls mPresenterProvider.get() once per injection. It passes the result to BaseZkInjectFragment_MembersInjector.injectMPresenter, which probably exists only because these fragments extend BaseZkInjectFragment. Once the fragments extend the common BaseInjectFragment, that static setter no longer fits their superclass. So the import and the call have to point to BaseInjectFragment_MembersInjector.injectMPresenter. The provider handling stays as it is: one get() per call, late resolution.

I am not wrapping the Zk injector or keeping it as a delegate. That would keep the duplicate base alive, and the goal is to drop it. The same change is needed in every sibling injector: CameraResult, CameraResultGoods, ZkInspirationAll, BrandDetail, BrandMainInsPictureDetail, PictureSimiarPic, PublishDetail, InspirationDetail and TopListDetail. Javadoc that names the old base also needs updating. I still need to check that each fragment's declared superclass now matches, and that the presenter types fit the shared base's generic bound. A test should confirm that after injection each fragment's mPresenter is the instance its provider supplied.